The paging-keys DAO has a method named count() that actually runs "DELETE FROM ApiPagingKeys" and returns the number of rows removed. Anyone reading TableMaintenance's cleanup sees pagingKeysDao.count() sitting among deleteAll calls and would reasonably think the paging keys are only counted, not cleared. The interface doc even says the implementation may do I/O "while counting." The operation's name and docs should say that it clears the table, without changing what it does.

Right now PagingKeysCounter declares a suspending count() returning Int. Its Room implementation, PagingKeysCounterImpl, prepares a shared statement, __preparedStmtOfCount, whose query is a DELETE on ApiPagingKeys. count() runs that statement through CoroutinesRoom.execute inside a transaction and returns executeUpdateDelete's row count. So the behaviour is already a full clear, which TableMaintenance.deleteAll relies on. The problem is only the name. I'll rename the method to deleteAll(), matching consumableDao.deleteAll() and consumableListDao.deleteAll() next to it, rather than keep the name and add a comment. Changing the query to a real COUNT would break the maintenance cleanup, so that is not an option.

Three places change together. The interface declaration and its KDoc become "while deleting". The implementation's override, its prepared-statement field (renamed to __preparedStmtOfDeleteAll), and the acquire/release calls all follow the new name. The call site in TableMaintenance changes too. The query, the transaction handling and the return value stay the same. Other callers of count() on this interface probably exist and need a look, since they would stop compiling. The class still carries the Counter name, which is worth a follow-up. A test should check that deleteAll() empties ApiPagingKeys and returns the number of rows that were present, including zero on an empty table.